Every Robolectric view-model test builds its own TestApp and its own IO coroutine scope, then tears both down by hand in an @After method. That boilerplate is copied across many test classes, and it is easy to forget to cancel the scope or close the app. Cleanup should come from the test harness itself, so each test only declares the app it uses.

Right now AddressEditViewModelTest holds a private TestApp and a separate CoroutineScope built from SupervisorJob plus Dispatchers.IO. Its @After stop cancels that scope and then closes the app. The same block appears in HomeViewModelTest, AddressViewModelTest, ContractsViewModelTest, OperatorViewModelTest, FilterViewModelTest, CardDetailViewModelTest and AddContractViewModelTest, and probably in more. I want TestApp to act as a JUnit rule. It will own the scope, expose it as scope, and cancel it and close itself once each test ends. Each test class then marks the field @get:Rule, which forces it to be public, and sets its local scope from app.scope. The CoroutineScope, Dispatchers, SupervisorJob, cancel and After imports go away.

The ordering matters. In this class the @Before signIn calls app.signIn() and then syncProfile, so the rule must set up before @Before runs and tear down after @After. The scope has to stay alive until the test body finishes. Classes such as FilterViewModelTest read app.component in field initializers, so TestApp still has to be usable as soon as it is constructed, not only once the rule starts. If a test's coroutines still run after the scope is cancelled, that would show up in later tests, so the existing tests running in sequence are the check that the rule's cleanup works.